The settings test that passes custom params such as game_level to initAPPSettings is flaky. It sometimes fails because the listener receives an answer before the request carrying those params has reached the mock server. The test should pass reliably without weakening what it checks.

The test calls initAPPSettings with game_level 5, then requestAPPSettings with a listener that stores the JSON. It waits until the listener has heard something, then asserts once that some recorded server request contains "game_level=5". The listener fires on the first settings response. That response can come from the request the SDK probably issues on its own at start, which has no custom params. In that case the request with the params may not have been recorded yet, and assertTrue fails at random.

Rather than sleeping or changing the SDK, I'll poll with the existing await helper until a request containing "game_level=5" shows up. It still fails if that request never arrives, presumably when await times out. I'll add a comment explaining the race. After this change, assertTrue is no longer used, so its import goes. The later checks on heard, such as game_feature equal to "on", stay as they are.